On the alcohol tester list screen, quickly changing the search or filter can leave the list showing the wrong results. If an earlier first-page request answers after a newer one, its rows replace the newer results, and the page counter drifts so that later "load more" calls skip or repeat pages. A search that returns nothing can also show the empty layout while old rows are still in the list. The list should always reflect the latest query, with correct paging and a truly empty state.

Today `request()` sends `pageNo` and `pageSize`. `onSucceed` bumps `pageNo += 1` on every response, whatever page that response was for. So when a search or filter change fires a fresh first-page request while an older one is still in flight, both callbacks apply. The slower, stale one can overwrite the list, and `pageNo` moves forward twice. The empty branch only calls `showEmptyLayout()` when the refresh layout is not in the Loading state. It never clears `dataList`, so the adapter can keep rows from an earlier query behind the empty view.

My fix has each request capture the page it asked for, plus a sequence number from a per-activity counter that goes up with every call. In `onSucceed` I set `pageNo = requestPage + 1` rather than incrementing, so the value comes from what was actually requested. Responses whose sequence is not the latest are dropped, and `error` gets the same guard so an old failure can't show an error layout over fresh data. I make one exception, for when the refresh layout is in the Loading state. There the response belongs to a load-more, which the UI already lets run on its own, and dropping it would leave the footer spinning. A plain "latest wins" rule would get that case wrong.

In the empty non-loading branch I also clear `dataList` and push it through `adapter.updateAll` before showing the empty layout. The non-empty branch probably already resets the list on the first page, but I still need to check that. A test should fire two first-page requests and answer them out of order, then assert that only the newer rows show and that `pageNo` equals its page plus one. It should also check that an empty result leaves the adapter empty.